The MainActivity test class for the flashlight app only checks the launch path: that the torch comes on, the brightness controls are visible, and the launch count is stored. Everything else the screen does goes untested. That covers toggling the torch and screen icons, the no-flash and no-camera warnings, the brightness slider, colour themes, vibration feedback, the rate-the-app prompt, and the settings written on destroy. A refactor could quietly break any of these. I want Robolectric tests that pin down each of these behaviours as they work today.

Right now the test class has a start helper. It sets the camera and flash system features on the shadow PackageManager, builds MainActivity with setup(), and idles the main looper. One existing test asserts that the circle layout is visible, the flash mode is FLASH_MODE_TORCH, and "prefslaunchcount" is 1. Helpers such as flashMode and assertImage probably already exist in the unshown middle of the file. The missing coverage is everything the user actually interacts with after launch.

Most new tests need to click a view and then let posted work run. So I'll add a press(id) helper that calls performClick and idles the main looper. I'll also add a preferences() accessor for the default SharedPreferences of the application, so tests can seed state before start. I'll drive the activity through its real views rather than call its handlers directly. That way the tests catch broken wiring too. I'll read private fields like "camera" and "isFlashON" through ReflectionHelpers only where nothing visible shows the state.

For the flash icon I'll check both directions: torch off with the preview stopped and the red off icon, then torch on with the preview running. With no flash, a press should show an AlertDialog titled "No Camera Flash" and leave isFlashON false. With no camera at all, a "No Camera" dialog should be among the shown dialogs at startup. The screen icon hides and restores brightnessLayout and circleLayout. For the slider I'll cover progress 128 and progress 0. Zero should be raised to 1. The window brightness should be level/255, the label should read 51 or 1, and the background grey should be rgb(level, level, level). Themes "1" to "4" map to their title, settings and flash drawables and to a label colour. Any other value, such as "5", leaves the images null. The tests should pin that down rather than judge it.

Vibration gets checked through ShadowVibrator. A 50 ms buzz should fire on a press and when slider tracking starts, and none should fire once "enable_vibrator" is false. For the rate dialog, I'll turn the torch off and then take the latest dialog only if it contains rateDialogIcon. The dialog should appear with a launch count of 2 before start. The left button appears to be enabled only after a delay, so I'll idle in a loop with a five-second wall-clock cap. Then I check that its text is "Not now" and that clicking it dismisses the dialog. The right button needs a resolvable market intent, so I'll register a fake store ResolveInfo. Clicking it should set "prefsgivedrating", start the market URI, and dismiss the dialog.

The negative cases cover a first launch, being offline with the active network set to null, and having already rated. I restore the network afterwards so later starts in the same test aren't affected. Destroy should write defaults: vibrator on, colour "4", start_bright and start_flash true. ShadowDialog.reset before each dialog check after a press keeps stale dialogs from leaking into the assertions.

No production code changes are needed. This is coverage only. If an assertion fails, it shows a gap between my reading of MainActivity and its real behaviour, and I should check that before touching anything.